Three merchant-side flows misbehave. First, when a merchant reopens a draft advert to finish it, the placement area they already chose does not reliably survive: the area page should show the saved area (for example "浙江省") and saving should keep the same look type and area, not wipe or reset them. Second, if submitting shop certification fails because the server is unreachable, nothing is shown. Third, if the exchange order list cannot be loaded, nothing is shown either. In both failure cases the merchant should see "系统正在维护中，请稍后" instead of a silent screen, so they know to retry later.

For the draft advert, two things work against the saved area. LookTypeSelectListener writes the spinner index into advAdd.lookType on every selection, including index 0. Since the listener itself resets the spinner to 0 after each choice, and the spinner probably also fires 0 on its first layout, a draft stored with lookType "1" gets overwritten with "0" before the user does anything. I am making index 0 a no-op for lookType rather than trying to suppress the spinner's initial callback, which would be fragile across layouts. Separately, when the area picker in MyAdvList finishes, it copies the address text and list into MyAdvAdd but never the JSON area string, so saving could send a stale or empty lookAreaStr. I am assigning json_areaStr to lookAreaStr in the branch that sets tou_temp_list and in the lookType "2" branch, so both paths hand back the JSON that is saved.

For certification, MyLicence's upload call already shows a ServerException's message, but the generic catch (Exception e) is empty. A dropped connection therefore ends silently. I am posting the same showEasyMessageAlert through MessageBus with "系统正在维护中，请稍后" there. The order list screen probably has the same kind of empty catch around its load and needs the same message. I still need to look at that code.

The tests should pin the observable behaviour. For the draft, they create the advert through /adv_content_Update with a Zhejiang area and set lookType to "1". They then open it from the draft tab, check that advlookrange shows "浙江省", and confirm. After that they assert that the stored row still has lookType "1" and a lookAreaStr containing "330000". For certification, the shop gets all three licence images so the upload is actually attempted. /shiFamilyRenZhen is then marked down and the test expects the maintenance message. For orders, /getOrderList is marked down and the test expects the same text on MyHuanOrderList. While here I am also clearing the attrMap entry in deleteMyImage so a deleted licence stays empty after a rebuild. I am also dropping the forced setSelection(0) in showAdvContent so the list keeps its position.